The work type list draws its rows with no visible separation, or with a divider that does not match the app's thin line look. Rows should be separated by a one-pixel-density line, so the list reads clearly. The test should pin this down.

The list test already opens the work type page and waits for the adapter to fill. It checks that the item count equals the number of rows in tb_work_type with status 0. It then taps the type buttons. Nothing checks how rows are divided. I want the first item decoration on binding.workTypeList to be a DividerItemDecoration. Its drawable's intrinsic height should equal the display density rounded, so about 1dp whatever the screen. Comparing against a fixed pixel count would break on other densities. Matching the rounded density keeps the check honest.

If the list has no decoration, getItemDecorationAt(0) throws, and if the first one is of another type, the cast fails. That is the right failure. The page code probably needs a look to make sure the divider is added before any other decoration, and that its drawable is sized as a thin line. I assert right after the list has items, so the adapter and its decorations are already set up.